When several events are dispatched from a background thread before the main thread gets to them, only the last one arrives. The earlier ones are silently dropped or replaced by a later event's data. For example, dispatching "tap" and then "again" off the main thread delivers "again" once and never delivers "tap". Synchronous off-thread dispatches can also wipe out an event that is still waiting. Every dispatched event should reach its listeners exactly once, with its own type and argument, in the order it was dispatched. Listeners that depend on seeing every event currently miss some.

Right now EventDispatcher keeps one pair of instance fields, pendingListeners and pendingArgument, plus one Runnable, dispatchTask, that is created once and reused. Each off-thread path writes the listener snapshot and the argument into those fields and hands dispatchTask to the Engine. PendingDispatch.run reads the fields through its source reference, picks a branch by the array's runtime type, notifies, and nulls both fields. dispatchEvent uses postTask, so the task runs later and the fields are left set. The other three paths use runTask and clear the fields themselves once it returns.

The asynchronous path is where this breaks. If dispatchEvent is called twice before the first posted task runs, the second call overwrites both fields and posts the same runnable again. The first run delivers the second event and clears the fields. The second run then matches no branch and does nothing, so the first event is lost. A runTask-based dispatch in between has a similar effect: it overwrites whatever dispatchEvent left pending, and its trailing clear throws that event away. Two threads dispatching at once can also interleave writes to the two fields and pair listeners with the wrong argument. The root cause is that the task does not own its data. It reads shared state at whatever moment it happens to run.

One option is to keep the shared fields and guard them with synchronization, or to turn them into a queue that the single task drains. A lock alone does not help, because the posted task still runs after the caller returns and the next caller can still overwrite the fields. A queue would work, but it adds bookkeeping for something the task object can hold itself. I will move the two fields into PendingDispatch and build one instance per dispatch, passing the listener snapshot and argument to its constructor. The shared fields, the reused dispatchTask and the source back-reference then go away. The run method keeps the same instanceof branching and the same unpacking of the argument: the type/argument Object[] for EventHandler, the int[] pair for PairHandler and PositionListener, and the event object for the others. It now reads its own fields.

Each off-thread path now allocates one small task. These paths already allocate a listener snapshot and, for dispatchEvent and the pair case, an argument array, so one more object per event seems acceptable. The fields stay non-final because run still nulls them after notifying. That no longer guards against double delivery, but it releases the references if the Engine holds on to the task. The callers' explicit clears after runTask are no longer needed, since nothing shared is left to clear. A null EventArgs inside the Object[] still reaches notifyAll through the cast as before.

Comments that describe the old shared-field design need updating. That includes the note on dispatchStateEvent about clearing pending fields after runTask, the remark that pending fields are not cleared in dispatchEvent, and the class comment on PendingDispatch, which should say it carries a single event.

The test should dispatch two events from a background thread while the main thread is held, here "tap" with an argument and then "again" with null. It should assert that nothing has arrived yet, then release the main thread and check that both events arrive in dispatch order, each with its own argument, ahead of the later synchronous dispatches. The expected sequence therefore gains an "againfalse main" entry right after "taptrue main".